In the thermal step function, the heat input parameter is named airWallWatts. That name suggests an air-to-wall transfer, but the value is really the heat fed into the room. It should be renamed so readers don't misinterpret the equilibrium math. The behaviour must stay exactly the same.

ThermalMath's two-node step takes air, wall and outside temperatures plus a wattage named airWallWatts. It uses that wattage only to compute the steady state. The airEquilibrium is outside plus the wattage times (wallLoss + exchange) over det. The wallEquilibrium is outside plus the wattage times exchange over det. Because the wattage enters the air equilibrium with the larger factor, it acts as the heat injected into the air node, not a flux between air and wall. The air–wall coupling is already carried by exchange. The current name invites someone to pass a transfer term there. I'm renaming it to heatWatts, which matches what callers probably supply.

This is a rename only. The arithmetic, the early return when seconds is not positive, and the parameter position stay the same, so positional callers need no edits. I'll still grep for doc comments or named references to the old name. A test should pin the equilibria for fixed inputs, for example that with zero heatWatts both temperatures settle at outside.